The service that fetches the app user reports its result over EventBus through an unclear method, `d`. A screen that registers after the request finishes can miss the result. Every outcome, success or error, should still reach a screen that subscribes later.

Today the response handler in HttpService builds an AppuserWrapper for each outcome. A success carries the user, with the code attached, and the response code. A 412 or 401 carries null and that code. Anything else carries null and 1. Each wrapper is handed to EventBus through `d`, whose meaning is unclear. Because this runs in an IntentService, the reply can arrive while no subscriber is registered. Screens here register in onStart and unregister in onStop, so a plain post can be lost. I will use postSticky in all four branches, as NotificationLoggerActivity does for its pages, so the latest wrapper waits for the next subscriber.

Whatever consumes AppuserWrapper probably needs `sticky = true` on its @Subscribe. It should also remove the sticky event once handled, or a stale 401 or user could be replayed on every re-register. That still needs a look. A test should post each branch before any registration, then register, and check that the wrapper arrives with the expected code, including 1 for the fallback.